Code across the app schedules work on the main thread through helpers named `Main.post2` and `Main.postDelayed2`. The "2" suffix says nothing about how these differ from a plain post, and callers like the media reader thread, the splash sequence, dialogs, toasts and the video carousel end up using an unclear API. Every call site should use the ordinary `Main.post` and `Main.postDelayed` names. The existing delays, ordering and posted tasks must stay exactly as they are, so that scheduling behaviour does not change.

In this reader thread, `Main.post2` and `Main.postDelayed2` hand notifications back to the UI side. These include the delayed `PlaybackStartTask` after 500 ms, `BufferReportTask` while prebuffering, `PreparedNotifier` inside the `synchronized (player)` block, `StartedNotifier`, the buffering start, update and resume tasks, and `ErrorNotifier` from the catch. The same suffixed helpers are used all over the app, in the splash steps, `DialogScreen`, `AppDelegate` toasts and transitions, `JauntView` long-press detection and `VideoCarousel`. The suffix probably marks nothing meaningful. It just makes readers wonder whether there is a different, "first" variant they should use instead.

I am renaming at the call sites to `Main.post` and `Main.postDelayed` rather than adding thin wrappers with the plain names that forward to the old ones. Keeping both names alive would leave two ways to do the same thing. Arguments stay untouched: the same Runnable instances and the same delay values, including the 500L here and the int literals elsewhere such as 1000 and 500. That means the new `postDelayed` must accept whatever types the old one did. I still need to check that `Main` ends up with exactly these methods, with the same semantics and no overload clash. If a plain `post` already exists with different behaviour, for example one that runs inline when already on the main thread, a blind rename would change ordering. That case needs a look before I change anything.

Every caller has to move together, including files not touched yet, or the build breaks. A project-wide search for `post2` and `postDelayed2` should come up empty afterwards. For testing, I want to confirm that a posted Runnable runs on the main thread, that a delayed one waits roughly its delay, and that order is kept. The reader thread's prepared and error notifications should still reach the listener.